Drawables in AutoHideDialog are looked up through a separate resource-constant holder, app.resources.DrawableRes, rather than the app's generated resource class. That holder is being retired across the codebase. The dialog should pick its checked or unchecked icon straight from the app's own drawable resources.

AutoHideDialog builds its dialog and sets iconDialogBinding.iconImage from DrawableRes.checkedIcon or DrawableRes.uncheckedIcon, depending on iconChecked. The same switch away from DrawableRes and the other app.resources holders is being made in other places, such as the adapters, ImageLookActivity and VideoActivity. So here I should do the same and reference com.dalteria.tesna.R directly, using R.drawable.checked_icon and R.drawable.unchecked_icon, and drop the DrawableRes import. Keeping a local alias would just preserve the indirection we are removing.

Behaviour must not move. The icon is still chosen once, when the dialog is created, and a later setIconChecked call still does not update a dialog already on screen. The existing comment states this and I leave it in place. I still need to check that checked_icon and unchecked_icon exist as drawables under those names. I also need to confirm they are the same images the old constants pointed to. A simple check is to build the dialog with iconChecked true and then false and confirm each one shows the expected resource.